The database-copy routine in DBHelper carries dead and duplicated code. It calls mkdirs twice on the same parent directory and computes an output file name string that is never used. This noise should go, so the copy logic reads clearly, with no change in behaviour.

In the routine that copies the bundled database out of the assets, I already hold the parent directory in `parent`, taken from `dbFile.getParentFile()`. Yet inside the `!parent.exists()` branch it calls `dbFile.getParentFile().mkdirs()` and then `parent.mkdirs()` again. Those are the same directory, so the second call does nothing useful. Further down, `outFileName` is built from `mContext.getDatabasePath(DATABASE_NAME).getPath()`, but in the lines I see it is never read. The output target is the `File data` built from that same database path.

I'll keep `parent.mkdirs()`, since it names the variable the condition already tests. I'll drop the duplicate call and the unused string. Before deleting `outFileName`, I should confirm nothing later in the method reads it. Nothing observable should change: the directory is still created before the copy, and the copy still writes to `data`. A test only needs to show that copying into a missing directory still produces the database file.